In the finance reconciliation list, loading the next page throws away the rows already on screen and shows only the newly fetched page. Users scrolling through a long reconciliation list lose their place and cannot see earlier records. Later pages should be appended to the existing rows, with only page 1 replacing the list.

Right now setUI, when given a non-null bean, always calls dataList.clear() before addAll(bean.getData()). Its doc comment even says so: rows from earlier pages are not kept. So every load-more swaps out the whole list instead of extending it. The null-bean branch already tells page 1 apart from later pages, resetting the screen only on page 1, so the fragment clearly tracks a page field. The fix is to clear only when page == 1 and otherwise append. I'll also rewrite the doc comment to describe this behaviour.

The totals in tvCount and tvTotal come from the bean and still get set on every page. I'm assuming the server returns overall figures, so that should be fine, but I should check. A refresh has to reset page to 1 before fetching, or stale rows will pile up. Whoever sets page probably handles that already, but it still needs a look. A test should confirm that page 1 replaces the rows and page 2 appends them in order.